On the appointment friend list screen, the loading dialog and the footer "load more" spinner are only cleared when a page of friends loads and parses cleanly. If handling the response throws, the dialog stays up and the footer never stops. Both should always be cleared once the request finishes.

Right now, in the friend-list callback, `loadingDialog.dismiss()` and the conditional `mPullToRefreshViewIs.onFooterRefreshComplete()` sit at the end of the try block, inside an inner block, after `isCheckAdapter._init(isCheckArray)`. Any exception thrown while the response is handled skips them. The catch only logs through `Logger.error`. The same cleanup is probably also skipped whenever that inner block doesn't run. The result is a dialog and footer spinner that never go away.

I'll move that cleanup into a finally block on the same try, so it runs on every path: success, exception, or an early skip. Copying the calls into the catch would not cover the skip path. The `(refresh & 2) != 0` check stays as it is, so the footer is still only completed for footer loads and first loads. A test should make parsing throw and assert that the dialog is dismissed, and that the footer completes when bit 2 is set.